When a config or language file is missing, the bundled default is copied into place, but the resource stream it is read from is never closed. Each first-time creation leaks an open handle. The stream should be released once the copy finishes or fails.

In `create`, when the target path does not exist, the code makes an empty file and then passes `getResourceAsStream("/" + file)` straight into `Files.copy` with REPLACE_EXISTING. `Files.copy` reads from the stream but does not close it, and nothing else holds a reference to it, so it stays open until garbage collection. Because the resource probably comes from the plugin jar, that handle may keep the jar open longer than needed.

The method already has a try around the copy that catches `IOException`, so the simplest fix is to make it a try-with-resources that opens the stream. That is shorter than adding a finally block with a null check and a nested close. A null resource is legal in try-with-resources, where close is just skipped, so the missing-resource case behaves as before: the copy throws and the file stays empty, as the comment says. Opening the stream before `createFile` changes nothing. A test should check that a fresh data folder gets files byte-identical to the bundled ones.